The permission rationale dialog sometimes never appears. A previous dialog can still report that it is showing after its window has gone away, for example when its activity is destroyed or recreated. The manager then skips the new prompt, so the user is never asked for the permission. A fresh dialog should show whenever the old one is not actually on screen.

Right now, once a `miaoPermissionBean` is found, the listener returns early if `miaoPermissionDialog` is non-null and `isShowing()` is true. The guard is meant to stop stacked dialogs. But `isShowing()` only reflects the dialog's own flag. If the activity that hosted the dialog has been torn down, or the window was removed without `dismiss()`, the flag can probably stay true while nothing is attached. In that case every later request returns early and no new `MiaoPermissionDialog` is built.

I'll tighten the guard so it skips only when the dialog is showing, has a window, and that window's decor view is actually attached, using `ViewCompat.isAttachedToWindow`. In every other case the code falls through and builds a new dialog for the current `activity`. Checking the window for null avoids an NPE. I'm not checking the old dialog's activity state here because that context isn't kept in this block. A test should cover a stale dialog that claims to be showing but is detached, and expect the new dialog to appear. It should also confirm that a genuinely attached, showing dialog still stops a duplicate.